LabeledIcon is written against composer and modifier types that are not the public Compose runtime API. It takes a `UiComposer`, treats its modifier as `androidx.compose.ui.e`, reads composer internals as bare fields, and calls node setters through opaque names like `androidx.compose.ui.node.e.f`. That makes it hard to read, and callers cannot use it with the standard `Composer` and `Modifier` types. I want this composable to use the real Compose runtime and UI API throughout, with the same layout and skip behaviour, so it fits the other composables being moved over.

LabeledIcon starts a restart group on a `UiComposer` and works on the returned `UiComposerImpl`. It builds a dirty mask from `changed` and `defaults`, then asks `shouldExecute(dirty & 1, (dirty & 1171) != 1170)` whether to run the body. The body emits a full-width Row with 24 padding and vertically centred children: the icon, a weighted spacer, and `IconLabels` only when both texts are non-null. The node is built by hand. The code reads `compoundKeyHash` and `inserting` as fields, calls `currentLocals()`, gets its factory and setters from single-letter members of `androidx.compose.ui.node.e`, and closes groups with `end(false)` and `end(true)`. At the end it assigns `updateBlock` on a `RestartScope`. What those letter names refer to is unclear from here. I can only match them by what they do: measure policy, composition locals, composite key hash, the deactivated-node check, and modifier.

The need is consistency and interoperability. Sibling files (VitrineComponentsKt, LoginComponentsKt, LoginByQrCodeScreen) are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ScopeUpdateScope`. A composable whose signature still takes `UiComposer` and `androidx.compose.ui.e` will not line up with callers that pass the standard types.

My plan is to swap each non-standard piece for its public counterpart and leave the control flow alone:
- The signature takes `Composer` and `androidx.compose.ui.Modifier`.
- Field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.
- Modifier materialisation goes through `ComposedModifierKt.materializeModifier`.
- The factory comes from `ComposeUiNode.Companion.getConstructor()`.
- Each letter-named setter maps to its `ComposeUiNode.Companion` getter, and the node-check call becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`.

I could keep a thin adapter so the old names delegate to the new ones. That would leave two vocabularies in the codebase and hide the migration, so I would rather rewrite the calls directly.

The subtle part is `shouldExecute`. The runtime's version takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. So I swap the arguments, keeping `(dirty & 1171) != 1170` as the boolean and `dirty & 1` as the flags, and the skip rule stays as it is. The generic `end(false)` and `end(true)` must match what they close. The two label branches opened with `startReplaceGroup` each get `endReplaceGroup()`, and the Row opened with `startNode()` gets `endNode()`. Pairing these wrongly would corrupt the slot table, so I check both branches. The key-hash folding into 32 bits stays as is, since `getCompositeKeyHashCode()` still returns a long. For the restart scope, `updateScope(...)` replaces the field write. I still need to check that `ComposableBlock2` fits the lambda type `updateScope` expects, because it is a project class.

The same mechanical change has to land in the sibling composables. The shown ones cover `RowTitle`, `LoginCardSurface` and `showLoginByQrCode`, where `changedBoolean` also becomes `changed`, and `NullaryFunction`/`Lambda0` become `Function0`. Every caller of LabeledIcon will then pass a standard `Composer` and `Modifier`. I also have to check that `IconComponents.DateTimeDisplay`, `SpacerComposable.spacer`, `RowLayouts.rowMeasurePolicy` and `IconLabels` accept the new `Composer` type. Their call sites keep the same arguments, but their parameter types may still name the old composer.

A test should confirm three things:
- The row renders the icon and the spacer, and shows labels only when both `label` and `contentDescription` are supplied. One missing text means no labels.
- Recomposing with identical arguments skips the body, and changing the label re-runs it. This guards the swapped `shouldExecute` order.
- Omitted defaults resolve to null and are captured by the restart block, so a restarted composition still hides the labels.